On the Wi-Fi selection step of the connect flow, the Next button stays enabled even when the network name (SSID) field is empty. Users can then move on with no network chosen. Next should become usable only once an SSID has been entered, and should update as the user types.

Right now `updateNextButton` reads both the SSID and the password text, then calls `nextButton.setEnabled(true)` no matter what they contain, and sets the alpha to 1.0. Nothing listens to `ssidInput`, so typing in it never causes the button state to be re-checked. I'll base enablement on `TextUtils.isEmpty(ssid)`. An empty string disables the button. Any non-empty value enables it, including one that is only whitespace. The password stays out of the condition, because open networks need none.

To keep the state current while the user types, I'll attach a `TextWatcher` to `ssidInput` that calls `updateNextButton` in `afterTextChanged`, and leave the other two callbacks empty. The alpha still stays at 1.0, so a disabled button looks the same as before. That probably needs a look later. The new code uses `TextWatcher`, `Editable` and `TextUtils`, so I need to check whether those imports already exist. A test should check three things: Next is disabled when the SSID is empty, it becomes enabled after text is typed, and it is disabled again after the field is cleared.